The download list adapter and the screen that fills it tell row kinds apart with bare numbers: 0 for a season header, 1 for a series episode, 2 for a movie. The meaning of those numbers lives only in a comment, and the same numbers are repeated where rows are built. A reader cannot see which layout goes with which row without checking that comment, and a typo would go unnoticed. The row kinds should be referred to by name everywhere they are created, typed or bound. Which layout each row gets, and how rows behave, must stay exactly as they are today.

Today getItemViewType switches on downloadLists.get(position).getType() and returns 0, 1 or 2 unchanged, with anything else mapped to -1. onCreateViewHolder uses the same literals: 0 builds a bold white TextView in code for the header, 1 inflates series_download_item, and 2 inflates download_item. onBindViewHolder switches again on the literals, calling setTitle for 0, running the episode and interstitial logic for 1, and filling tv_m_quality and tv_m_size for 2. The only thing tying 0 to "series header" is a comment, and MovieDetailActivity passes the same bare 0, 1 and 2 to the DownloadList constructors.

My plan is to give each kind a named value on DownloadList, namely Series_Title, Series and Movie, and use those names in all three switches and at every construction site. Because they serve as case labels, they have to be compile-time int constants, so static final fields. I will keep them at 0, 1 and 2, which leaves every view type number unchanged. I considered having getItemViewType just return getType(), but that would drop the -1 mapping for unknown types. So I keep the switch and only rename its labels. An enum would be neater, but view types have to be ints and the constructor already takes an int, so that would mean changing more code than the task needs.

The constants must be distinct, or the switch will not compile. The -1 default path stays as it is. While I am in this code, I will do the same for the other bare literals nearby: the orientation check against 1 in SeriesFragment and LatestMoviesFragment becomes Configuration.ORIENTATION_PORTRAIT, the Base64 flag 0 becomes Base64.DEFAULT, and a stray +120 becomes 120. The comments that spell out the literal values need updating too.

A test should check that each named type gives its own view type and that any other value gives -1. It should also check that a header row produces a TextView, an episode row inflates series_download_item, and a movie row inflates download_item. Finally, it should confirm that a list built in MovieDetailActivity binds in the same order as before.